ShowLinesSlot and the other bonus classes build against engine types and a SlotGameState package that do not agree across the codebase. The slot module should compile against one consistent set: libGDX's asset manager, the single event type, and one SlotGameState location.

Today ShowLinesSlot's constructor takes an AssetCache from engine.core.base.assets. It imports GameEvent from engine.core.base.event.message and SlotGameState from com.valtavik.godlike.slot.model.state. Sibling classes such as BonusModeController, HeartPrizeScreen and DragonReel each import their own variants of these types. That inconsistency is why these classes don't line up with each other. The fix is to use com.badlogic.gdx.assets.AssetManager for assets, engine.gdx.ext.ai.msg.GameEvent for events, and com.valtavik.godlike.slot.model.SlotGameState for state, matching what the other bonus classes are moving to.

I'm not adding an adapter around the old AssetCache. Since everything passes straight through to super(data, assets), the constructor type has to match whatever DynamiteBonusController now expects, so I still need to check that its constructor takes an AssetManager. The cells array and its lazy creation in placeSymbol stay as they are. A compile of the whole module is the real check. A test that constructs ShowLinesSlot with an AssetManager would pin the signature.